The BluetoothActivity code casts the activity to LifecycleOwner just to observe the ViewModel's device ID. The activity is already a lifecycle owner, so the cast and its import are clutter. The observer should be registered directly, with the same behavior as now.

When the activity subscribes to addGeotabViewModel.getDeviceID(), it passes `(LifecycleOwner) this` to observe. BluetoothActivity extends Hilt_BluetoothActivity. That base is probably generated on top of an AppCompatActivity or ComponentActivity, so the activity is already a LifecycleOwner and the cast does nothing. It may date from a time when the IDE could not resolve the Hilt base before code generation ran. The androidx.lifecycle.LifecycleOwner import exists only for this cast, so I remove both and pass `this` directly.

Runtime behavior does not change. The observer is still tied to the activity's lifecycle, and the progress dialog and the device check on a worker thread run as before. I still need to check that nothing else in the file uses LifecycleOwner before dropping the import, and that the file compiles once Hilt has generated its base class. No new test is needed beyond confirming that device IDs still reach the observer while the activity is started.